Several names in the character panel code say the wrong thing about what they draw. The public static sprite loaded from "t2" is called defaultFont, but it is only painted and animated as a marker next to option 4 on a choice screen. The menu routine called drawMainMenu probably draws the pause menu, not the main menu. drawCountBadge appears to frame a gold amount, not a generic count. These names mislead anyone reading or changing the UI code. Give them accurate names, with no change to what appears on screen.

Right now CharacterPanel has a public static Sprite named defaultFont, built from the "t2" resource. Its only use I can see is in the choice-drawing code. When choice equals 4, it is placed at xs[4] + 25 and ys[4] + 40, painted to GameState.graphics, and moved on one frame with nextFrame. It never renders text, so "font" is simply wrong. It works as an animated marker for that choice, and I will call it choiceMarker. The private drawMainMenu is called inside a frame loop, right after drawTopBar(g, 6) and before the corner pair. That context probably belongs to the pause screen, not the title menu, so drawPauseMenu fits better. drawCountBadge fills a rectangle with colour 1048832 and draws the "/ui/h16.png" image. Its one caller places it at 48, 167 with size 76 by 19, in the tabbed panel that also draws the "/ui/h17.png" arrow. That is probably the gold readout, so drawGoldBadge says what it is for.

The root problem is naming only. No behaviour is wrong. Each rename must keep the exact same logic, arguments and draw order. I am not going to split these routines, add parameters, or change any constants while I am in here. A pure rename is easy to review, and any visual difference afterwards would point straight at a mistake.

drawMainMenu and drawCountBadge are private, so their only callers are in this class, and I update each call along with the declaration. defaultFont is public static, so code elsewhere in the project could reference CharacterPanel.defaultFont. I still need to search the whole project for that name before dropping it. Any hit there would need the same rename, or the build breaks. Inside this class, all four uses in the choice 4 branch (setting x and y, paint, nextFrame) have to move to choiceMarker together. Leaving one behind would not compile. The Sprite constructor arguments ("t2", 0, true) stay exactly as they are. The other statics, such as selectionBox and the colour fields, are not touched.

For checking, a clean compile is the main safety net for a rename. After that I want a quick visual check of three screens. On the pause screen, the menu and highlighted item should look as before. On the tabbed panel, the badge should still sit below the arrow with the same image and fill. On the choice screen, the animated "t2" marker should still appear and cycle next to option 4, with the shadow drawn after it. If there is any rendering snapshot harness, those three screens should produce identical output before and after.